A creepy cube hit by a player who stands off both the x and z axes from it hops far too high. The hop toward the attacker seems to be applied once per axis rather than once per tick. It should hop a normal height, matching a hit from straight along one axis.

When a creepy cube takes damage from a player, it hops toward that player on its next update. The cause is probably in the cube's movement logic. The upward push looks like it sits inside the per-axis steering, so the x direction and the z direction each add it. A player offset on both axes then gives a roughly doubled motionY, while a player in line on one axis gives a normal hop. I still need to read that logic to confirm this. The fix I prefer is to work out the direction once and apply the vertical hop a single time per tick. Clamping motionY afterwards would only hide the double application.

The existing test already places a cube in one world and checks its height and health. For this case I want a second, fresh world so nothing from the first setup carries over. I put the cube at 0.5, 64, 0.5 and a player at 8.5, 64, 8.5, which is diagonal, and tick once so both are settled. Then I damage the cube for 0.0F with DamageSource.func_76358_a(player), so only the aggro matters and not the health, and call func_70071_h_ once. The test should pin motionY (field_70181_x) strictly between 1.0 and 3.0. That catches a stacked hop without fixing the exact value, and the failure message should include the measured hop.